In the file list, the first row cannot be long-pressed whenever it is a real file or folder rather than the ".." parent entry, as can happen at the storage root. Every row except the parent entry should respond to long-press. Screens using the list also need to close an open swipe row and redraw rows once icons finish loading.

Right now the adapter enables long-press by position. With `position > 0` it assumes row 0 is always the ".." entry and leaves that row's press unconsumed. When the listing has no parent entry, such as at the root, the first real item silently loses its long-press. The robust test is the item itself, not where it sits. I'll check `fileItem.getName().equals("..")` so only the parent entry is skipped, wherever it lands. This probably needs `getName()` to be non-null for every item, which I should confirm. After a removal the code also calls `a()`, a method whose purpose is unclear from its name. The intent is to close open swipe rows, so I'll call `closeAllItems()` from the swipe base class directly.

The hosting screen needs two things. It has to reset an open swipe row, and it has to rebind visible rows after icons load in the background. I'll expose thin public wrappers over `closeAllItems()` and `notifyDataSetChanged()`, so callers don't depend on the base class, and those callers still need updating. A test should launch at the storage root and long-press row 0 to confirm the listener fires. It should also confirm that long-pressing a ".." row is still not consumed.